CardFieldView exposes the same CardInputWidget twice, once as cardInputWidget and once as an alias called binding. The duplicate name is confusing, because it suggests a separate view-binding object that does not exist. Callers and tests should reach the card fields only through cardInputWidget, so the view has one clear name for its input widget.

Right now CardFieldView builds a CardInputWidget, stores it in cardInputWidget, and then keeps a second property, binding, that points to the very same instance. The init block wires the card number, expiry and postal code watchers and the postal code focus listener through binding. The valid-card callback is wired through cardInputWidget. DelegatingHandler reads view.binding, and the tests call getBinding() to reach the edit texts. It is one object under two names, so I drop the alias instead of keeping both.

I change the init wiring to use cardInputWidget. Behaviour stays identical because it is the same widget, same fields, same listeners. Every outside reader of binding has to move too. DelegatingHandler switches to view.cardInputWidget, and it can keep its local variable named binding. The tests switch from getBinding() to getCardInputWidget(). I should also search the project for any other getBinding or .binding use on this view. The existing tests cover the behaviour as they are: expiry parsing, number and postal code storage, postal code focus events, and validity.